The crash-reporting path in MainActivity's onCreate error handler starts its background report through calls with unclear names (r_2.f, r_2.a, F_2.c, m_2.a, and a bare 2 argument). No one can tell which scope, dispatcher or start mode is used. It should use the standard coroutine launch so the behaviour is readable and matches the other screens.

When onCreate fails, the catch block turns the exception into a stack trace string. It wraps an ErrorReportTask in a deferred via r_2.a and hands that to an EffectSaveCoroutine. It then fires the whole thing with r_2.f(F_2.c, m_2.a, …, 2). The report is meant to be fire-and-forget, and any exception while starting it is swallowed. From the other screens, F_2.c is the global scope, m_2.a is the main dispatcher and the trailing 2 is a default-arguments mask. None of that can be read from the call itself. AlbumActivity, CropActivity, PhotoSuitActivity and the Java callers are being moved the same way, so this file should match them.

In Kotlin I can call GlobalScope.launch(Dispatchers.Main, block = EffectSaveCoroutine(...)) directly and let default arguments replace the mask. The Java sites keep Coroutines.launch with the mask. The deferred comes from Coroutines.startDeferred. The report still runs in the global scope so it can outlive the activity, and the try/catch stays in place. A test should check that a failing onCreate still produces exactly one report and that onCreate returns normally.